IconLabelButton exposes too many alias methods for positioning its text and overlay. setLabelPosition and setIconPosition only repeat existing aliases and make the API surface cluttered and confusing. They should go, so callers use one clear set of names for placing the label and the icon.

Right now IconLabelButton has a long run of one-line aliases that forward to a few core methods. setLabelPosition forwards to setTextPosition, and so do setTitleOffset and setLabelOffset. setIconPosition forwards to setOverlayPosition, and so does setIconOffset. The "Position" variants add nothing over the "Offset" ones. They also blur the meaning: setButtonPosition moves the whole button through setCenter, while setLabelPosition and setIconPosition only apply a text or overlay offset. I am dropping those two methods and leaving the Offset aliases and the core setters as they are. I am not deleting all the aliases, because some callers probably still use the others.

Since these are public final methods, any caller of setLabelPosition or setIconPosition will break at compile time. I still need to search the project for them and switch each one to setLabelOffset/setTextPosition or setIconOffset/setOverlayPosition, which keeps the same behaviour. No runtime logic changes, so a compile of all callers is the main check. A small test can confirm that setLabelOffset and setIconOffset still move the text and overlay as before.